The event class carried by the single-ad-end report has a generic name, IndexedEnvelope, that says nothing about its purpose. Its neighbours have names like SingleAdStartEvent, so it reads oddly in the reporting API. Rename it so the ad-end report is self-describing and consistent with its siblings, with no change in behaviour.

Right now NewRelicReporter's reportSingleAdEnd takes an IndexedEnvelope and forwards it to newRelicGateway.reportSingleAdEnd. The class only holds a metaData of a ReportingMetaData subtype and an int index for the active ad. Its sibling is reportSingleAdStart(SingleAdStartEvent), and "indexed envelope" is vague enough that the type could be mistaken for something reusable. I'm renaming the class to SingleAdEndEvent. I'm not adding a new wrapper or an alias, because that would leave two names for one concept. The fields and constructor stay the same.

Because this is a type rename, every signature has to move in lockstep, or overrides stop matching and the build fails. That means the EventReporter2 base method, the NewRelicGateway interface, both gateway implementations, this reporter, the ReportingDispatcher visitor, SingleAdPlaybackEndReportingRequestModel with its javadoc, and the construction site in ReportingManagerImpl. I still need to search the rest of the project for leftover IndexedEnvelope references. Existing tests that build the event should just compile against the new name, with the index still arriving as AD_ID_KEY.